In the Zoom start-meeting helper, the parameter named `type` actually carries the recipient's display name, and "Conference" is only one special value of it. The misleading name invites misuse by callers. There is also a redundant cast on the meeting result. The code should say what it means, with no change in behaviour.

`runStartMeeting` takes a `type: String?`, but it uses it in exactly two places. It becomes `defaultRecipientName`, and it sets `isSigningOut` when it equals "Conference". So the value is the recipient name, and "Conference" is a sentinel name. Renaming the parameter to `recipientName` makes the assignment read naturally and keeps the sentinel comparison intact. Because it is a Kotlin parameter, I need to check for call sites that pass it by name (`type = ...`). Those would break, so I'll search the project for them. Positional callers are unaffected. The "Conference" check and the assignment to `isHostAction` keep exactly their current logic.

The line `resource.data as Meeting?` casts the resource's data. If the repository call already returns a `Resource` typed to `Meeting`, the cast is redundant, and dropping it lets me remove the `Meeting` import. I should confirm that the inferred type is still `Meeting?` so that the later accesses in the SUCCESS branch compile. This belongs with a wider naming cleanup elsewhere, such as `messenger` becoming `action` on menu items. A test only needs to pin down two things: passing "Conference" still sets `isSigningOut`, and any other name does not.